The image decoder still runs its pipeline (color conversion, thresholding, median filtering, region finding) through an older image-processing helper. The grid detector already uses the shared image-algorithms class. Two parallel sets of routines with different names make it unclear which implementation decodes a snapshot, and fixes land in only one place. The decoder should use the same shared routines as the grid detector. Its results and error statuses should stay the same.

ImageDecoder gets every stage from `Imgproc.getInstance()`. It calls `convertRGB` into a fresh `rgb_buffer` unless color conversion is skipped. Then `thresholdAdaptive(..., 5, 5)` fills `bitmap`, `smoothImage(..., 2, 4)` fills `binary`, and `findRegions` fills `region` and `regionlist`. After the thresholding and filtering calls it checks `status[0]` and drops its buffers on failure; after `findRegions` it just returns the status. GridDetector calls `ImageAlgorithms.getInstance()` instead. While aligning the two, I'm settling that class's names. The six-argument thresholding step becomes `ditherErrorDiffusion`. The seven-argument median filter is `smoothImage` (GridDetector called it `binarize`). Color conversion is `convertFormat`. `findRegions` keeps its name.

I'm keeping the argument lists as they are, so each stage gets the same buffers, dimensions and window parameters (5, 5 and 2, 4). All the early returns and buffer nulling stay as well. Only the target of each call changes. GridDetector's calls need the matching renames. One of its median calls passes `null` for the second buffer and should get `warp3`. Two of its size checks use `Math.sqrt` of a difference that can be negative, which yields NaN, so sizes below the estimate are never matched. Those should compare `Math.abs`. Once nothing refers to `Imgproc`, it can probably go, but I still need to check for other callers.

A test should decode a known Data Matrix snapshot and check that the status and the regions found come out as before. It should also cover the skip-conversion path, where `state.values` is used directly.